CityClockBinding, like several sibling binding classes, only half-fits the data binding library. It extends ViewDataBinding but takes a bindingComponent typed as androidx.databinding.e and calls or overrides members with unclear one-letter names (i, l, e, f, j). It also imports R from the com.karumi.dexter package instead of the app's own package. The class should build against the real androidx data binding API and resolve resources from the app, with no change to how the city clock item is inflated and bound. Until then, these bindings cannot be maintained or trusted to override the library correctly.

Right now CityClockBinding collects its views through ViewDataBinding.i(view, 5, sViewsWithIds). It passes slots 1 to 3 to the ClockItemBinding superclass. Slot 4 is filled but not kept. It sets mDirtyFlags to 2 and calls l() to schedule the first pass. e() clears the flags, f() reports whether any are set, and j(localFieldId, fieldId, object) always returns false. These names mean nothing against the public library surface. The short R import points at a third-party package, which probably works only by accident, if at all. The id table already uses fully qualified app R ids, so switching the import to the app's package should change no resolved id. Still, any short R reference elsewhere in the file needs a check.

I'm mapping each member to its public data binding counterpart rather than adding shims or wrapper names. The parameter becomes DataBindingComponent. View collection goes through mapBindings(bindingComponent, view, 5, null, sViewsWithIds), with null for the includes argument since this layout has no includes. l() becomes requestRebind(), e() becomes executeBindings(), f() becomes hasPendingBindings(), and j becomes onFieldChange. onFieldChange needs care: its signature is (int localFieldId, Object object, int fieldId), so the argument order changes as well as the name. Otherwise the @Override will not match.

TabsBinding, FragmentLanguageSelectBinding, RatingFeedbackBindingImpl and AddFromGalleryBinding follow the same pattern and get the same renames. The rest of the project should get a look for other callers of the old short names. A test should inflate the city clock layout and check three things. The views the superclass declares are non-null. hasPendingBindings() is true right after construction and false after executeBindings(). onFieldChange returns false.